The draggable floating action button handles taps and drags unreliably. Its down and up handlers return false, so the button's own press handling competes with the drag logic, and taps never go through the standard click path. A tap should count as one proper click, and a drag should move the button cleanly.

Right now ACTION_DOWN records the offsets from the raw touch point and then returns false. The button's own touch handling therefore sees the press too, and later events may not reach this listener in the way the drag logic assumes. The view and parent sizes are only read inside ACTION_MOVE, so until the first move they stay at their old values, which are probably zero. newX and newY also hold no fresh position. On ACTION_UP a tap, meaning under 10 px of movement on both axes, calls only clickListener, never performClick, and the handler returns false again.

I'm going to consume the gesture by returning true from both down and up. Because the listener then owns the whole gesture, the click has to be reported by hand on release, so I'll call view.performClick() next to the existing clickListener call. That keeps accessibility and any normal OnClickListener working. I'll also seed newX/newY and the view and parent dimensions in ACTION_DOWN, so a tap with no move, or the first move, starts from real values. The parent is cast to View there; the listener probably only runs once the button is attached. A test should check that a tap fires exactly one click and that a drag fires none.